The detail and list fragments, including the doctor-visit details screen, bind their layouts by looking up child views through `CoroutineUtils.findViewByIdRecursive`. That is a homegrown lookup living in a coroutine utility class, which has nothing to do with view binding. Every screen that builds its binding by hand depends on it.

I want these fragments to use the standard AndroidX view-binding lookup instead, with binding behaviour unchanged. Separately, the null-check messages say `getRequireContext()` while the code calls `getSafeContext()`. A failure report would point at a call that isn't there, so the messages should match the code.

In `onCreateView`, the details fragment inflates its layout and fetches `fab`, `include3`, `tabs` and `viewPager` one after another. It records the id being searched in `missingId` so that the eventual exception names the first view it could not find. Once all four views exist, it builds a `TabsBinding` around the root `ConstraintLayout`. Each lookup goes through `CoroutineUtils.findViewByIdRecursive`. The list fragments and the insurance fragments use the same pattern. Placing this helper in a coroutine utility class is unclear. The real question is whether to keep maintaining a custom lookup at all when AndroidX ships `ViewBindings.findChildViewById`.

I'm replacing each call with `ViewBindings.findChildViewById` and keeping the nesting, casts, `missingId` bookkeeping and binding constructor exactly as they are. This is the helper generated binding classes rely on. Its contract is to search the root's children and return null when nothing matches, which is the null-then-throw shape this code already expects. I could make the custom helper delegate internally instead, but that would leave a misnamed indirection in every fragment. Calling the library directly is clearer.

The edge case I need to check is that `findChildViewById` searches the root's descendants and does not match the root itself. None of the ids here should be the root's own id, but that is worth confirming in the layouts. After the switch, the `CoroutineUtils` import is unused in these files and goes away. Whether other callers still need `findViewByIdRecursive` needs a look before anyone thinks of deleting it.

I'm also correcting the `checkNotNullExpressionValue` message text to name `getSafeContext()`. That fix is cosmetic and changes no behaviour. For tests, I want a fragment test that inflates each screen and checks that the binding is created with non-null `fab`, `tabs` and `viewPager`. I also want one that removes a view and checks the exception names the right missing id.